When a whole-song play screen is closed and another song is then opened in a new play screen, the closed screen still receives the shared music player's updates. Its total-time display and other state change to match the new song, and it keeps reacting to playback it no longer owns. A closed screen should stop following the player. The new screen should show and play its own song, for example a total time of 02:00, while the closed one stays exactly as it was when it went away, still showing 03:00 for its song.

The play screen registers itself with the shared TidalPatMusicManager as both a state-change listener and a state listener, and it takes every update into its views. In onDestroy it unregisters from EventBus, stops the manager and clears mState. It never takes itself off the manager's listener lists. The manager is a single shared instance reached through newInstance(), so its listeners outlive the screen. When the next screen starts playback, the manager probably still calls back into the destroyed activity, which then updates tv_totaltime and other views it no longer owns. It also keeps the dead activity reachable.

The fix belongs in onDestroy: call removeStateChangeListener(this) and removeStateListener(this) on the manager, next to the EventBus unregister. The manager already has these remove methods, so this is cleaner than having the screen ignore callbacks behind a destroyed flag, or having the manager hold weak references. It is best to remove the listeners before stop(). Whatever stop() reports should not come back into a screen that is tearing itself down, and mState is being set to null right after. Still worth checking: whether any other path, such as a pause or restart, registers the screen again, in which case removal is still correct. Also whether the manager handles removing a listener that is already gone.

The test opens a first screen for song 33 and waits until it shows 03:00. It destroys that screen through its controller, then opens a second screen for song 34 and waits for 02:00. It asserts that the second screen shows 02:00 and that the first screen's view still reads 03:00. Before the fix, that last assertion is the one expected to fail, because the stale listener would overwrite the first screen's total time.